The activity code is cluttered with explicit casts on every findViewById call. These casts are redundant since the generic findViewById infers the target type, and they clutter the code and draw lint warnings. The picture selector is also configured with a bare number for its selection mode, which hides the intent that only one image may be picked. The cleanup should remove the redundant casts and make the single-selection setting read clearly, with no change in behaviour. Other activities and fragments get the same treatment.

In BankCardActivity's initView, most views are looked up with an explicit cast: card_no, valid_time, bank_name, bdImg, bdContent, bd_txt, bd_img and title. A few others, such as but_bd_layout, bank_name_copy and save, are already assigned without one. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so these casts do nothing. Dropping them makes the block consistent and quiets the redundant-cast warnings. The field declarations keep their types, so each lookup still yields the same concrete view, and a wrong ID/type pairing still fails at runtime as it does today.

The second part is the PictureSelector chain, which passes selectionMode(1). The literal is opaque. The library provides PictureConfig with named modes, and SINGLE is meant to express one-image selection, which matches the isSingleDirectReturn(true) call two calls after it. I would import PictureConfig and use PictureConfig.SINGLE. That is clearer than defining a local constant that would just duplicate the library's. I expect SINGLE to equal the current literal, which keeps behaviour identical, but I should confirm its value in the library before relying on that.

The same cast removal applies across the other screens: NumberActivity, HistoryActivity, HistoryFragment, BuyActivity, ResultActivity, FlowFragment and ExecOrcActivity. In NumberActivity, mode is initialised with 0 where the NONE constant exists and should be used instead. There is no logic to test here. A build and a quick run through the bank-card screen and image picker should confirm that views bind and that only a single image can be picked, with a direct return after picking.